The gift-claiming test in GiftsTest stops once the detail screen finishes. It checks that the package is deleted and that the "giftListRefersh" flag is set. It never checks what the user sees on returning to the gift records screen. We want the test to also confirm that, back on the records, the list is fetched again and shows the empty state because nothing received is left. Without that check, a stale list there would go unnoticed.

At the moment the test reaches GiftRecordActivity through the next(main, GiftRecordActivity.class) helper. That helper only returns the activity, so I have no lifecycle handle and cannot send the records screen back through pause and resume after the detail screen finishes. Instead I take the started intent from shadowOf(main).getNextStartedActivity() and assert that its component is GiftRecordActivity. I then build the activity myself with Robolectric.buildActivity(...).setup() and call settle(), keeping the ActivityController. The existing ViewPager assertion and the lookup of the received RecyclerView keep working on controller.get().

At the end I call pause().resume() on that controller to stand in for the user coming back, then settle(). Resume is probably where the refetch is triggered, perhaps tied to the "giftListRefersh" flag; that still needs a look. The records screen has more than one fragment. I pick the one whose recyclerView has an adapter and read its img_none view. The test should pin down that img_none is VISIBLE. If no fragment matches, none stays null and the test fails loudly, which is acceptable.